The share-permission settings screen still talks to the auth module through its old contract. It passes a full web-service URL into every manager call and uses that module's own share-auth bean and nested listener interfaces. The auth manager no longer takes URLs, and the share-auth bean and callbacks now live in shared libraries. The presenter for setting default and per-channel share permissions needs to build and work against the updated manager API, with no change in behaviour for users.

DMShareAuthSetViewPresenter does two things today. When isDefault is true it calls auMAuthManager.setDefaultShareAuthWithParam. Otherwise it collects channels with getShareChannels and calls setShareAuthWithParam. Both calls pass a URL built from AppMacro.WEB_SERVICE_URL plus an endpoint path as the first argument, and both use listeners nested in AuMAuthContract. The AuMShareAuth bean comes from the auth module's bean package. All of this no longer matches the manager, which probably resolves endpoints itself now. The bean is now imported from com.mobile.tddatasdk.bean, and the callbacks are standalone interfaces under commonlibrary's authModule.callback package.

The fix is a straight migration. I'll repoint the AuMShareAuth import, import SetDefaultShareAuthListener and ShareAuthLinstener directly, and drop the url argument from both calls. The callback bodies, such as onSetShareAuthSuccess calling into mView after the null check, keep their current shape. I'll leave the local url strings alone for now, the same as in the sibling phone-share presenter. They become dead, and a cleanup pass can remove them later. I won't keep a shim that still accepts a URL, because the manager is the one place that should own endpoints.

The other users of AuMShareAuth have to move in the same way. That includes the contracts, the auth-set and time-set activities, and the phone presenter. The activities now cast to Parcelable in putExtra, which suggests the new bean implements both Serializable and Parcelable. Whether the failure callbacks kept their signatures still needs a look. A test should confirm that the default branch and the per-channel branch each reach the right manager method with the same bean and channels, and that the success and failure paths still update the view.